The Secret Key opt-out, opt-in and regenerate work (run by OptOutContinuation) cannot reach the auth view model state it needs: the loading flag, the failed-attempt store, the preferences, the migration runners, the encoded-key state and the event stream. The view model also no longer builds, because it still calls the old SecretKeyCodec format/encode functions and the PDF export call no longer matches the generator. The settings screen should build again, and a Secret Key change should drive the same loading indicator and events the screen already observes.

AuthViewModel keeps its collaborators private. It exposes events only as a read-only view through asSharedFlow, and it hides _isLoading, authAttemptsStore, authPrefs, _activeSecretKeyEncoded and the enable, disable and rotate runners. OptOutContinuation is now a plain suspend function type. It sets owner.backoff.value to true for the whole run, with a finally block that clears it. On Success it resets owner.failureCounter.counter, and it reads the preferences and runners through the owner. None of this resolves against the view model as it stands. Separately, the key display path calls SecretKeyCodec.format and encode, and the PDF export calls pdfGenerator.generate(context, uri) without the holder.

I will add a public busy field over _isLoading and internal getters that return the existing objects instead of copies: backoff over _isLoading, failureCounter, prefs, secretKeyStore, migrationRunner and keyedMigrationRunner. Because they are aliases, the screen's spinner and the continuation share one flag. The other option is to move the opt-out logic back into the view model, but that would undo the separate continuation. I will make rotateUseCase internal. I will also expose _events directly so the continuation can emit results such as OptOutResult. The cost is that any collector could now emit into it, so that needs a look afterwards. I will import SecretKeyState for the state mapping, switch to formatSecretKey and encodeSecretKey, and pass holder to generate. The key copy is still filled with zeros in finally, and _cydeRelInProgress still resets in finally.

Tests should check that the loading flag is true during a run and false after a runner throws. They should check that only a Success resets the failure counter, that an opt-out result reaches an events collector, that the displayed key matches the codec's formatted output, and that the copy is zeroed afterwards.